The screen for managing the people I care about calls its backend endpoints for deleting a contact, renaming one and loading the list over plain http. These calls, and the similar ones in other screens, need to move to https. The screen also trusts the server replies too much. A rename that the server rejects still shows "修改成功！" and refreshes the list, and a list reply with no data can crash the screen when the items are copied in. Failed or empty responses should be handled quietly instead.

In CareActivity, deleteCare, the nickname edit and loadCareList all call HttpClient.get with http endpoints under the same host and json/dw paths. The same change to https is needed across other activities, so here I only switch the scheme in each of these three URLs. The paths and parameters stay as they are: customId, hyId and the name parameter.

The callbacks are looser than they should be. In the rename callback, onSuccess only checks that the response and its body are non-null. It then shows "修改成功！" and calls binding.refreshLayout.autoRefresh(), even when the server says the rename failed. BaseBean exposes getResult(), and elsewhere a result of 1 is how success is tested. So I bail out unless 1 == getResult(), matching that convention. I could toast the server's message on failure, as AddCareActivity now does with getMsg(), but returning quietly is enough for this screen.

In loadCareList, the callback clears careList and then calls addAll on response.getBody().getData(). If data comes back null, addAll throws. I add a null check on getData() before clearing, which also keeps the existing list when the reply is empty or broken. The list is not wiped out. Whatever happens after addAll, probably an adapter refresh and ending the refresh animation, is skipped on that path. I should check that the pull-to-refresh spinner does not hang in that case. The delete callback's handling is worth the same look.

A test should check four things. A rename reply with a result other than 1 shows no success toast and no refresh. A list reply with null data neither crashes nor clears the current items. A normal reply still fills the list. The requests go to the https endpoints.